Callers of DataManager do not compile. Some code reads and writes its stored values through explicit getter and setter calls such as getUserId(), isResident() or setProxyAppId(...). Other code uses property syntax such as adyenClientKey or isAllowedInKiosk, but DataManager exposes those values only through functions. Each caller should work unchanged in whichever style it already uses, without rewriting call sites or changing stored values. Related classes that callers touch, including EditValidGuestFragment, UpdateUserProfileRequest, AssignedTo and NotificationsStaffItem, need the same fix so the project builds again.

DataManager is a Dagger module built around login SharedPreferences. It holds most user and property state in two different shapes. Many values, such as userId, authToken, propertyId and isResident, are Kotlin properties. Others, such as the Adyen key and environment, the locales, the unit-list paging state and the reservation flags, are probably plain getX()/setX() or isX()/setX() functions. Call sites disagree about which shape they expect. Some call getUserId() or setSaltoSvnUser(true) on what is really a property. Others write dataManager.userLocale = ... where only a getter/setter pair exists. Neither style resolves against the other declaration, so the build breaks.

Rewriting every call site is the obvious alternative, but those callers are spread across many files and I would rather leave them alone. Turning every property into functions, or every function pair into properties, would just move the breakage to the other half of the callers. So I want DataManager to offer both forms: a thin accessor function over each property that is called as a function, and a thin property over each function pair that is used as a property.

The catch is the JVM signature. A Kotlin property named userId already compiles to a getUserId() method. A function with that name clashes with it as a platform declaration. The same applies in reverse: a new property adyenClientKey would generate getAdyenClientKey(), which collides with the existing function. The property isAllowedInKiosk would generate isAllowedInKiosk(), which also collides. Giving each new accessor or property getter and setter an explicit JvmName with a _k or _ks suffix solves this. Kotlin callers see the natural name, and Java callers keep the original methods with their current meaning.

Some details need care. Each new function body must refer to the property, not to itself. Inside the class, "isActive" without parentheses resolves to the property, so fun isActive() = isActive is not recursive. In the other direction, var isAllowedInKiosk with get() = isAllowedInKiosk() calls the existing function, and its setter has to call the differently named setAllowedInKiosk. deviceUUID, isShowSaltoSvnSwipeDoorDemo and totalUnreadNotificationsCountResident become read-only, because I expect only getters exist for them. Setter parameter types are written out, so a nullable Boolean? such as hasDallanexAccessProfile or isUserAuthorizedOnSollarix keeps its nullability in the setter parameter. Getter return types come from inference, so no wrapped getter needs an explicit return type.

The same pattern applies in the other classes callers touch. EditValidGuestFragment needs setter and getter functions over its vars. UpdateUserProfileRequest needs setters for isAllowedInKiosk and the visitor-call flags. AssignmentDetailResponse, AssignedTo and IntegrationHelper need read-only properties over existing getters. AssignedTo, AssociatedProperty and NotificationsStaffItem have private backing fields that callers reach directly. For those, I make the fields @JvmField public, since that is less noise than another layer of wrappers, and the existing getters keep working. The Realm and Gson annotations stay on those fields, so persistence and serialization should see the same field names. I should still confirm that Realm accepts @JvmField on these model classes.

For testing, compiling the whole project is the main check. Beyond that, a unit test on DataManager backed by a fake or in-memory SharedPreferences should check two things. First, each function-style accessor returns exactly what the property holds. Second, writing through a new property such as userLocale or isUnitListLoading is visible through the original getter, and the reverse holds too. A similar small test on EditValidGuestFragment and UpdateUserProfileRequest should confirm that setters write through to the underlying fields.